Several activities, including HomeActivity and GoodsDetailActivity, refer to Android framework classes by their full package names inline, such as the progress dialog, handler messages and intents. This makes the code noisy and inconsistent with the rest of the file. Use the short class names throughout, with no change in behaviour.

HomeActivity declares and constructs progressInfo as android.app.ProgressDialog. Its exit Handler overrides handleMessage with an android.os.Message parameter, written out in full. GoodsDetailActivity does the same in its Handler and builds its SMS intent with android.content.Intent.ACTION_SENDTO, even though it already uses the short Intent name on the same line. The plan is to drop the qualifiers and rely on imports, so the types stay identical and nothing changes at runtime.

The catch is the imports. HomeActivity needs android.app.ProgressDialog and android.os.Message imported, and GoodsDetailActivity needs android.os.Message. I still have to check each file for a clashing class of the same simple name, such as a support-library ProgressDialog or some other Message type. If one exists, the short name would resolve to the wrong class and the handleMessage override would stop overriding. Other activities probably carry the same pattern, so they need the same check. A compile, plus confirming that the double-back exit and the SMS intent still work, is enough verification.